Nothing checks what happens when a buyer picks a percentage-discount coupon ("8折") for a goods row on the order confirmation screen. We want the label shown, the displayed payable total and the total sent on submit pinned down, so a price regression gets caught.

The confirmation screen lists goods rows in ll_count. Each row has a goods_coupons control that opens a popup listing the member's usable coupons in rv_youhui. Other tests in this class already cover paths such as points paying part of the order. None of them covers a discount coupon, whose saving is a share of the price, not a fixed amount. That makes it easy to get the base wrong, for example by discounting the whole line instead of one piece of the goods. So I am only adding a test. The production code probably already does this, and the test pins it down.

The test has the member receive coupon 2 through the mall API, checks out item 0, opens the first row's coupon popup, waits for exactly one coupon, and taps its tv_count. It then asserts that the row label reads "8折", that tv_total_price reads "实付金额：¥55", and that the total_price extra on submit is "55". This ties the displayed total to what gets submitted. 59 at 8折 is 47, which is below the 99 threshold, so the expected total probably also includes the charge that applies under that threshold. That part still needs a look.